In the Information screen, the tab buttons (Help, Stats) do not behave as a group. A tab selected earlier stays selected and takes no input, so the player cannot go back to it. Switching tabs should deselect the others, and any earlier tab should be choosable again.

Today Button.click with behaviour 2 only calls setSelected(true) on itself. The class comment says a selected button of this kind takes no input. Once Stats has been tapped it stays selected even after Help is chosen, so a second tap on Stats does nothing and the menu can't return to that tab. The fix belongs in Button rather than in the information menu. When a behaviour 2 button is clicked, it walks its superview's children and sets every other behaviour 2 Button there to unselected, then selects itself. This gives every tab strip radio semantics without each menu having to manage it. A button with no superview skips the loop and still selects itself. Buttons with other behaviours among the siblings are left alone. The class doc needs to say this.

The InformationTest case should pin this down. It taps Stats, then Help, checks lastSelectedInfoTab returns to 0 and that Stats reports not selected on the main thread, then taps Stats again and expects StatisticsMenu to show.